The VIP purchase dialog no longer builds. It points at a host activity type and a generated view-binding class in packages that no longer exist. It also reads the view model, the Alipay result and the refreshed user as plain properties where those types expose methods. As a result, the goods list would not even be requested when the dialog opens. The dialog should compile again, load its goods on open, recognise a completed Alipay payment, and close only for a user who is now VIP.

Right now VipDialog imports HostActivity from `activity` and DialogVipBinding from `com.template.library.databinding`. The address dialog and the pay screens are already moving to other locations. Binding classes now come from `app.binding`, the host activity is `AppCompatActivity` imported under the alias HostActivity, and PayResult lives in `pay` with a `resultStatus()` function instead of a property. I'll use the same alias here. That way the constructor parameter `pActivity: HostActivity` and every other use stay as they are. `PayTask(pActivity)` still receives an activity either way.

The statement `vipDialogVM.goodsDatas` is worse than a compile error. Written as a bare property read, it would not start the goods request, so it has to become `getGoodsDatas()`. VipDiscountDialog uses the same call.

The Alipay check becomes `PayResult(result).resultStatus()`. That returns null when the map or the key is missing, and null fails the `"9000"` comparison, so it falls into the failure branch. The refreshed-user check becomes `it.isVIP()`. A non-VIP result still just dismisses the loading dialog and leaves the purchase dialog open. Whether the user type really exposes `isVIP()` as a method, and where PayResult is imported from in this file, still needs a look.

A test should pin down three things. Opening the dialog triggers exactly one goods fetch. A `"9000"` status goes down the success path, while any other status or a null one does not. The dialog dismisses only when the refreshed user is VIP.